HandbookActivity no longer builds, because the binding for activity_handbook no longer exposes the toolbar under the name requestToolbarLayout. The handbook screen has to compile again and keep its visible back button, its back-click handling and its "Handbook" title, using the toolbar as the layout now names it.

In onCreate, HandbookActivity inflates activity_handbook through DataBindingUtil. It then reaches the included toolbar as binding.requestToolbarLayout to show backButton, attach HandbookBackClickListener and set titleText from R.string.title_handbook. The include's id in the layout has probably been changed to toolbar, so the generated binding field has moved and these references fail to compile. Other screens are being moved to their layouts' binding names at the same time. In some of them the child views are renamed too, for example back, endIcon or btnBack.

Here only the outer field seems to change, so I keep backButton and titleText. I still need to check the included toolbar layout to make sure those child ids are still present. Behaviour should stay the same: the back button is visible and uses the same listener, the title is set, and toggleBackHandler(true) stays as it is. A UI test should open the handbook screen and check that the title text shows and that pressing back fires HandbookBackClickListener.